The status bottom sheet looks up its child views differently from our other hand-written view bindings. The status bar code is moving onto the project's own child-lookup helper, with the id first and the parent view second. The bottom sheet still calls findViewById on the inflated layout directly. I want every view in the bottom sheet's binding found through the same shared child-lookup path the other bindings use. Lookups should then behave the same everywhere, and the sheet should still inflate and bind exactly as it does today.

Today onCreateView inflates layout_status_bottom_sheet and walks down a chain of nested null checks. It looks up back_button, background_scale_type_button, change_background_button, eye_image_view, eye_layout, eye_text_view, fill_button, fit_button, more_image_view, more_layout, more_text_view and save_button in turn. Before each lookup it sets the local `id`, so that if a view is missing the failure path can report which one. Every lookup is a plain layoutView.findViewById(id) followed by a cast. The comments note that more_image_view must exist even though the binding does not keep it, and that the root must be a LinearLayout or the final cast fails.

The status bar binding is being moved off androidx's ViewBindings onto an in-project ViewBindings whose findChildViewById takes the id first and the view second. The bottom sheet is the odd one out because it never used a child-lookup helper at all. I want all binding-style lookups to go through one project-owned entry point with the same argument order. Then a future change to lookup semantics happens in one place, and these files stop depending on a library helper. For this file the helper is the one in app.views, ViewLookup.findChildViewById(id, layoutView). It is imported alongside the existing app.databinding import.

I considered leaving findViewById in place, since it works. The problem is that a child-lookup helper probably does not behave like View.findViewById. The androidx version searches the children and not the root itself, and I still need to look at what our helper does. Mixing the two styles means the same layout could resolve differently depending on which file binds it. I also considered routing this file through the same bindings.ViewBindings class the status bar now uses. I am keeping it on the app.views helper instead. Its call shape is identical, and the id-first order matches what the status bar is moving to, so the two stay easy to read side by side.

The edge case to check is the root. If the helper excludes the root view, then a bound id that happens to be the root's id would now come back null where findViewById would have found it. I need to check layout_status_bottom_sheet to confirm the root carries none of the twelve ids, and that the root is still a LinearLayout for the later cast. Otherwise nothing changes. The casts, the nesting order, the `id` bookkeeping for the failure path, and the more_image_view requirement stay as they are. I should also look for other callers of findViewById in binding code that ought to move the same way, and confirm the helper returns null rather than throwing for a missing or non-ViewGroup parent. The null checks depend on that.

A test should inflate the sheet and assert that onCreateView returns a view with all twelve children resolved and the binding built. A second test should inflate a variant layout missing one id, for example more_image_view, and check that inflation still fails and names that id. That pins down both the lookup result and the failure path.